Two tests in OrderTest each carry their own copy of the same loop to find an order by code in the fake server's state and then change one of its fields. One test puts a member-only rice item into the undelivered order. The other marks the settled prepaid order as still unpaid. These copies are noisy. If the code is mistyped, they silently change nothing and the test then checks the wrong thing. I want the lookup shared, and a missing order should fail loudly.

Right now each test takes `state` from `server` by reflection. Inside `synchronized (state)` it walks the `orders` list, compares each entry's `orderCode` against `UNDELIVERED` or `PREPAID_DONE`, and on a match sets a field. That is `goodsId` on the first item of `goods` in one test, and `orderStatus` to 3 in the other. If nothing matches, the loop just ends and the test runs against unmodified data. The assertions that follow would then be testing something other than intended, and nothing would say why.

I'll pull the search into one private static helper at the bottom of the class, next to the other small helpers. It takes an order code, returns the matching server order object, and throws an AssertionError naming the code if none matches. I'm keeping locking with the caller rather than taking the lock inside the helper. The lock has to cover the write, not just the lookup, so a helper that locked only while searching would leave the mutation unguarded. The doc comment will say that callers lock `state` while they modify the order. The rice test already holds `state` in a local, so it keeps it. The prepaid test doesn't need the local, so it can synchronize directly on the reflected `state` field. That works because the call presumably returns the same object each time.

Behaviour on the happy path should be identical: the same field on the same order gets the same value. The one edge case is an absent code, which becomes a clear failure instead of a silent no-op. No other file needs to change. The existing tests are the check here: both should still pass unchanged, which shows the helper finds the order as the loops did.